Error logging in the app's catch blocks goes through `com.facebook.imagepipeline.nativecode.b.F` (and `i0` in at least one place). This is an unclearly named helper that sits in an image-loading library's package, not in our own code. ViewExamResultsActivity and many adapters, bottom sheets, receivers and activities depend on it just to log a caught exception's message. We want these catch blocks to log through a logging utility the app owns, so the calls read clearly, can be changed in one place, and do not tie our error handling to a third-party library's internals.

In ViewExamResultsActivity every catch block does the same thing. It catches `Exception` and passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`, written out as a fully qualified name. This happens in seven places: result loading, pagination, showing `CourseResultsFilterSheet`, the Glide-style image load into `ImageLoadTarget`, response handling, the failure path that shows the RETRY snackbar, and one more handler. Nothing else in those blocks relies on what `b.F` does. The exception is swallowed after its message is logged. The same pattern appears across SlotsAdapter, RadioAdapter, the diet and workout reminder receivers, the diet bottom sheets, PaytmPaymentActivity and others. ExamResultClickListener calls `b.i0` instead.

The cause is simply that logging depends on a helper with an unclear name in a foreign package. I'll route these calls through `AppLogger` in `com.zaldeto.arccustomerapp.utils`. It sits beside `AppUiUtils` and `AppPreferences`, which fits where the app already keeps its helpers. The unclear `F` maps to `AppLogger.debug`, and `i0` in ExamResultClickListener maps to `AppLogger.info`, so each call keeps a distinct level. I'll keep the fully qualified style out of the call sites and add a normal import in each file. I considered calling `android.util.Log` directly, since some of these files already import it. That would mean choosing a tag at every call site and would scatter the logging policy again, so a single wrapper is the better option.

There are edge cases. `getLocalizedMessage()` can return null, for example with a bare NullPointerException, so `AppLogger.debug` and `info` must accept null without throwing. Otherwise a catch block could itself crash. RadioAdapter logs from inside a nested catch around `printStackTrace`, and the same null tolerance matters there. In WorkoutReminderNotificationReceiver the class `b` is imported at the top, so that import has to go too, or the file keeps the dependency. Other files probably use the same pattern, so I'll search the project for every remaining reference to `imagepipeline.nativecode.b`.

A test should confirm that `AppLogger.debug(null)` and `AppLogger.info(null)` return normally. It should also check that a failure inside, say, the filter-sheet or retry paths of ViewExamResultsActivity is still caught and logged rather than propagated. A project-wide check that no source file still references the old helper would catch anything I missed.